The drawer in the sign-car screen sets its scrim with a bare literal 0. Behaviour is fine, since the list behind the open drawer stays undimmed, but the magic number hides that intent. The call should read clearly as "transparent" so later edits don't mistake it for an accident.

Right now drawerLayout.setScrimColor(0) is passed a raw int. As an ARGB color, 0 means fully transparent, so the list behind the drawer is not dimmed, which is what the comment above the call says it wants. The trouble is readability. A bare 0 looks like a placeholder or a "disable" value, and someone could swap it for a real color without seeing that transparency is the point. Nothing is broken, so this is a clarity fix and not a behaviour fix.

I'll use the platform constant Color.TRANSPARENT, which is also 0, so the runtime result stays exactly the same. That means adding the android.graphics.Color import at the top of the fragment. Nothing else around it has to change: the GONE visibility and the full-width ll_right layout params stay as they are. A test adds little here. At most, a UI check could confirm that the list stays undimmed when the drawer opens, which should hold both before and after.